The mesh-loading code in ObjList is hard to follow because of its local variable names. The progress marker written into the "error in help multpacked chk(...)" log is called sizeA, although it holds no size. Other locals are called mb2 with no mb beside them, total0 for an end byte offset, and size for a constant 1. Anyone debugging a packed-mesh failure has to reverse-engineer these names first. The names should say what the values mean. Loading behaviour, buffer sizes and the logged checkpoint numbers and message text must stay exactly as they are.

The worst name is in loadMultpacked. The method keeps an int called sizeA and sets it to 1, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13 through 20 as it goes. The catch block prints that value inside "error in help multpacked chk(...)" before it rethrows. So sizeA is a progress checkpoint for the error log and has nothing to do with size. I'll rename it to checkpoint and keep every assigned number the same. Those numbers are what a reader compares against log output, so renumbering them would be a real change, not a cleanup.

The other names in the same method and nearby are just noise. In the branch that builds the buffer, mb2 is the only MeshBuffer, so it becomes mb. The same goes for the else branch earlier in the file, where a MeshBuffer is sized from calcSizesToPacked of the armazenator mesh's ObjData and handed to load.get(0).mb. In loadMultpacked, `int size=1` exists only to allocate textureType. I'll write new int[1] directly. I'd rather not keep the name size anyway, because the preceding branch already uses size for the int[] sizes, and this removes that confusion.

getVerticesCount and getVerticesCountStrip both turn record indices into byte offsets by multiplying by 8. The upper bound is called total0, and endByte says what it is. In the strip variant I'll also inline the intermediate id into the objectsReserved(Mult.specByte2(...)) call. The non-strip variant already does this, and the call order stays the same. calcSizesToPacked(ObjData,int) builds three locals only to return them. I'll return the array literal directly, in the same positions, normals, texCoordinates order. I'm keeping the names objectsReserved, armazenator and justPackedStrip. They're unclear too, but they are fields or methods used elsewhere, and renaming them is a wider change than this one.

The risk is small but real, so I'll check a few things. The rename has to cover every checkpoint assignment and the catch message, or the code won't compile or the log will read a stale variable. Inlining in getVerticesCountStrip must keep the positions=positions-positions/3+3 arithmetic on the same value. In the atlas branch the early return after helpPlaneMap is filled stays where it is. The countPacked clamp to packedObjectSize, and the shortcut when mesh[id].using==0, also keep their present behaviour. Nothing here touches comparisons or bounds. `pb<endByte` is the same test as `pb<total0`.

Files touched in the same pass get the same kind of renaming. CompressionUtils's str parameter becomes data and its Inflater becomes inflater. ArtImage gets texList, and AlertText gets duration and currentW. None of those changes alter behaviour, and nothing outside this file needs updating for the ObjList changes, since all the renamed identifiers are locals or private-method internals.

A test should pin down that loading a packed and a packed-strip mesh produces the same vertex counts and buffer capacities as before. It should also check that a forced failure in loadMultpacked still logs "error in help multpacked chk(N)" with the checkpoint the failure reached. For example, a failure during the buffer-size calculation should still log 13.